The bank products storage layer no longer builds. The Realm DAO implementation refers to transaction and callable helpers by names that do not resolve. It also uses property-style access on domain objects that only expose explicit getter and setter functions. Some of its method signatures also disagree with the DAO interface. Because of this, the whole module fails to compile and nothing that depends on the DAO or the data manager can be built or run. It should compile again, and every storage operation should behave as it does today.

Right now `BankProductsDaoImpl` delegates almost every write to a separate helper. The helper is passed either to `realm.executeTransaction` or to `Single.fromCallable`. The problem is that the call sites use lower-camel names such as `clearTransaction`, `saveCallable` and `deleteInfoMailTransaction`. The helpers themselves are internal classes with upper-camel names, for example `SaveItemsCallable` and `SetFavoriteCardTransaction`. None of the call sites resolve. I will construct each helper by its class name. I will not add factory functions with the old lower-case names, because those would just be a second naming layer over classes that already exist. The plain `clear()` method ends up constructing `ClearPermissionsTransaction`. That name does not obviously match what the method does, so I should check that this class really is the one that clears bank product data.

The helpers live outside the DAO and reach back into it. `SaveItemsCallable`, for instance, calls `impl.realmProvider.get()`. That fails while `realmProvider`, `storedDataInfoDao` and `logger` are private. I will widen them to internal, which keeps them inside the module and still lets the helpers use them. `BankProductsDataManager` has the same kind of split. Its `storedDataInfoDao`, `loadStoredPermissionsList`, `logger`, `smsServiceSubject` and both `startLoadInstallmentOperationsCount` overloads need internal visibility too.

The second cause is in the domain objects. `BankProduct`, `InsuranceProgram` and `BankProductTransactionItem` declare explicit functions such as `getInsuranceLoaded`, `setIdBlank` and `setPfmLoaded`. Kotlin does not synthesize property access for those, so expressions like `?.insuranceLoaded` and `?.pfmLoaded == true` have to become function calls. The same applies in `SaveInsuranceDataTransaction`, `SavePfmTransaction`, `SetFavoriteCardTransaction` and `DetailItemsIdBlankSetter`, and in the data manager's `getBankProductType()` and `setItemOrder`. The `insuranceLoaded` check keeps its `?: false` fallback, and the `pfmLoaded` check keeps comparing with `== true`. So a missing product still yields false.

Type mismatches come third. `SaveInsuranceDataTransaction` takes a nullable list of `InsuranceProgram`, not a list of `BankProduct`, because the DAO passes `insuranceData`, which is nullable. Because `setIdBlank` on `InsuranceProgram` will take a nullable string, the override should probably match the interface. `RSCashbackBonus.getIdBlank` seems not to override anything, so its `override` modifier goes. `SaveItemsCallable` becomes generic over `T : RealmModel`. That way `saveItems` returns `Single<List<T>>` without an unchecked cast.

The DAO signatures change as well. `loadCardAvailableLimits` becomes `Single<List<CardAvailLimit>>`, and `loadInfoMail` and `saveInfoMail` become `Single<MailInfo?>`. This is probably to line up with `BankProductsDao`, and I need to confirm that against the interface and its callers. I will leave `DeleteAllTransaction(realm, realm, clazz)` and `UpdateStatementDetailsTransaction(realm, realm, item)` with the same Realm passed twice. The helper constructors expect both a captured Realm and the transaction Realm, and changing that is out of scope. `NonNullResultFilter` also needs to call `isNullResult(list)` as a function.

None of this should change behaviour, and a test should pin that down. For `save`, `saveItems`, `saveBankProductsLoadResult` and `saveInfoMail`, nothing should be written until the Single is subscribed. `clearAndSave`, `saveDepositTacitInfo`, `saveLimitsData` and `updateStatementDetails` should return the very object passed in. `saveInsuranceData` should set `insuranceLoaded` on the matching product, and `savePfm` should set `pfmLoaded`. Expired card limits should give the null-list marker, and expired mail info should give `MailInfo.NULL`. `setFavoriteCard` should leave exactly one ACTIVE card, or none when no idBlank matches. Beyond those, the main check is simply that the module compiles.